The weapon menu dialog no longer builds against the rest of the game. It still reads the current weapon from a state field that the engine no longer uses for that purpose, and it still calls an analytics method name that the tracker no longer offers. The dialog should again open on the held weapon, switch weapons correctly on click or dismiss, and log the upgrade event, consistent with the other dialogs.

Today the dialog compares against engine.state.currentWeapon in three places. It uses it to preselect the gallery through adapter.selectWeapon, to decide in the click handler whether the tapped weapon differs from the held one, and to decide in onDismiss whether the highlighted weapon should be applied. In the weapon model, Controls.select writes the chosen id into state.mode, and the comments say LevelState.mode holds the current weapon. So mode is the field that must be read here. Reading anything else would let the "already held" check drift from what select actually sets. The upgrade button also calls tracker.trackEvent. The other dialogs now call tracker.send with the same four arguments, so I use that name too and keep the category, action, levelName label and 0L value as they are.

I keep the behaviour otherwise the same. An id not found by the adapter still leaves the gallery's default selection. Clicking the held weapon only closes the dialog. Only the click path sets engine.weaponChanged. onDismiss still requires isAvailable before selecting, and both paths clear weaponAutoSelected. Other files probably still reference currentWeapon or trackEvent and need a look. A test should check three things. The gallery should open on state.mode. A click on a different available weapon should update mode and set weaponChanged, while a click on the held weapon should not. Dismissing with a different available weapon highlighted should select it without setting weaponChanged.